The automatic command worker in the communication engine no longer builds against the rest of the engine. The protocol layer and the logging facility it relies on have been reworked: the old logger package and the old protocol method names (open, isConnecte, sendMfc, sendMfcr, sendMfcrp, close) are gone. The worker needs to use the current protocol API and the current journal logger so the engine compiles again. Its behaviour must stay the same: connection failure handling, MFC/MFCR/MFCRP dispatch, the MFCR error path, log message keys and categories, and closing the connection at the end.

AutoCommande's run method gets a Protocole for the Parai from ProtocoleFactory.open and asks isConnecte(). If that is false, it calls echecCnxProtocole and returns, which raises the try counter AppComEngine checks. Otherwise it walks the commands. MFC goes to sendMfc. MFCR goes to sendMfcr, with a null Sda when libre1 or libre2 is null or empty, or else with an Sda built from libre1 and Integer.parseInt(libre2); any exception there is logged as LOG_60 and sets erreurCde to true. MFCRP goes to sendMfcrp. It finishes with close(). Logging goes through com.torvavel.comengine.log.Logger.log and Logger.logError.

That logger package has been replaced by com.torvavel.comengine.Raised.JournalLogger, as AppComEngine, ComEngineConf and TcpProtocole already show, and the Protocole contract now uses different names. So this class no longer resolves. I map each old call onto the new one without changing how it behaves. The factory call becomes create and the connection check becomes connect(). Since connect() returns the connection state, it takes over the isConnecte() test directly, and a false result still leads to echecCnxProtocole and a return. I assume create no longer opens the link on its own, so connect() must run before any command. That is probably right given the names, but I still need to confirm it in the factory. The command calls map one to one: MFC to updateAbonne, MFCR to updateSda (same two arguments), MFCRP to updateChambre, and close to disconnect.

For logging, the two-argument Logger.log becomes JournalLogger.logInfo. In AppComEngine, logInfo is also what the two-argument calls became, and logEvent is kept for the three-argument form with a level, which this class does not use. Logger.logError maps to JournalLogger.logError in both the two-argument and three-argument forms. The LOG_59 and LOG_60 keys and the ID_LAB_COMENGINE and ERREUR_EXCEPTION categories stay exactly as they are, so existing message lookups keep working. I change nothing else in the loop or the MFCR branch, so no behaviour changes with the renaming.

A test with a mocked Protocole from the factory should pin down the following. When connect() returns false, echecCnxProtocole runs and no update method is called. MFC, MFCR and MFCRP reach updateAbonne, updateSda and updateChambre respectively. MFCR passes a null Sda when libre1 or libre2 is empty. Otherwise it passes an Sda holding libre1 and the parsed libre2. A non-numeric libre2 is logged through logError and marks the row as an error. After a normal run over the commands, disconnect is called once.